Many of the Robolectric tests for HomeTest, ProductTest, ReadTest and DownloadTest reach the home screen the same way. Each one launches the app, taps the index picture and dismisses the new-product prompt with 稍后去. The sequence is copied into every test. That makes the tests noisy, and if the way in ever changes it must be fixed everywhere. One shared way to reach the home screen is wanted.

Right now each test spells out launch().tap("index_image").tap("稍后去") on a Phone before doing anything interesting. That happens in HomeTest, ProductTest, and the list and sounds helpers of ReadTest and DownloadTest, plus one inline chain in DownloadTest. I'll give Phone a home() method that runs exactly that chain and returns the settled Phone, so callers keep chaining taps as before. It could go in a static helper in one test class, but several classes need it and Phone already owns launch and tap, so it belongs there. The name home is already taken by nothing public, but Phone has a private static front(List<View>) helper. I'll rename it frontWindow so it reads clearly next to the new navigation method and its callers in tap stay unambiguous.

Behaviour must not change. home() must not skip the prompt, because laterClosesThePromptAndItComesBackOnTheNextHome still checks that 去看看 is gone after 稍后去. The existing assertions about the started BCPR_PlayService and the activities opened from the home buttons already pin this down. If they pass unchanged against home(), the refactor is sound. No new test is needed.